When an admin edits an offline player's inventory through /invsee and closing the view fails to save the player's data, nothing is reported. The admin believes the edits took effect when they were actually lost. The viewer should be told, in red, that the save failed and the changes were lost.

Right now the menu's removed override calls onCloseSave.saveIfOffline() and swallows any IOException with an empty catch. The comments even say a failed save is not reported. The viewer gets no feedback, so a failed write of the offline player file looks the same as success. The command already has SimpleCommandExceptionType errors for loading, but those can't be thrown from a menu close callback. Here the only option is to message the viewer directly. So I'll add a red literal Component constant next to the other errors and send it with viewer.sendSystemMessage in the catch block. Logging alone wouldn't reach the person who lost the work.

A test should make the save fail on close and assert the exact message. Creating a directory where the temporary save file goes should do it, since that is probably where the save writes first. Clicking a slot beforehand likely matters, so the save isn't skipped as clean. Then the test can still corrupt the file afterwards to check the existing read-failure message.